The search-results adapter is hard to maintain. Its fields have misspelled or unclear names, such as a misspelled number field, a vague name for the highlighted excerpt, and an odd name for the raw details string. The constructors contain assignments that do nothing, and many view lookups carry needless casts. Worse, onCreateViewHolder builds one holder and then returns a different, freshly built one, so whatever setup the first received is probably lost. Please clean this up and make sure the prepared holder is the one RecyclerView gets. Highlighting, copying, sharing and notes should keep working as they do now.

Today onCreateViewHolder inflates the row view, and inside a try block it probably does some work on a holder kept in exampleViewHolder. It then ignores that holder and returns a new ExampleViewHolder(v) built from the same view. The comment above that return says as much. Two holders end up tied to one view, and any setup done on the first one never reaches RecyclerView. The fix is to return exampleViewHolder itself. I still need to check that exampleViewHolder is assigned on every path before the try, so the return can never be null.

The constructors have dead statements. draw_pos = draw_pos assigns the static field to itself. In the second constructor, surapos = surapos does the same. Both can go without changing behaviour. In the first constructor the real assignment surapos = myposss stays, along with the setup of exampleListFull, mContext and dbHelper.

The rest is naming and noise. mynuber becomes mynumber, getresult becomes excerpt, and removedicorate becomes details_str. The last one matches the naming of sura_str and mydetails_str, so the name reads consistently. I also drop the explicit casts on findViewById in the detail dialog, the note dialog and the ExampleViewHolder constructor. That relies on the generic findViewById, which the project probably compiles against, but I should confirm the compile SDK. I could keep the casts to be safe, but they add nothing once the generic signature is there. The copy handler declared a fully qualified ClipData as null and then assigned it on the next line. I make that one declaration using ClipData.newPlainText, so I must check that android.content.ClipData is imported in this file. I rename the local myswadiya view in the note dialog to noteView. Every use of each renamed field has to move with it: the excerpt building, the highlight loop, and the id assignments in the detail and copy click handlers. A stale reference would not compile, so the compiler will catch any I miss.

The excerpt logic must behave exactly as it does now. When the first match starts past index 45, the excerpt begins 40 characters before it. Otherwise it begins at the match, or at the start of the details when indexOf returns -1, because of the Math.max clamp. The highlight loop starts from -1, searches the excerpt, sets a BackgroundColorSpan on each hit and advances by one, so overlapping hits are still covered. Only the variable names change there.

I am deliberately not folding the instance fields into locals inside onBindViewHolder, even though details_str and excerpt are only used per bind. Other parts of the class may still read them, so that needs a separate look. Keeping the rename narrow also keeps this change reviewable.

A test should pin down that onCreateViewHolder returns the same holder instance that gets configured in its body, and that this holder's itemView is the inflated view. For binding, it should check that a match deep in the details gives an excerpt starting 40 characters before the match, that a short offset or no match gives the expected start, and that the spans fall on every occurrence, overlapping ones included. The copy action should still put the title and details, framed as before, on the clipboard.